Toast messages in the add-device Wi-Fi screen go through a helper whose name and methods, such as OooO0OO_2.o00O0O and ooOO, say nothing about what they do. The "pending for loading" and "no scan result" notices should go through a clearly named toast utility used the same way across the app. That makes the code readable and keeps behaviour consistent.

Right now AddDeviceWiFiActivity shows two toasts. After clearing the content and the error, it shows the pending-for-loading string through OooO0OO_2.o00O0O. When a scan returns an empty wifiList, it shows no_scan_result through OooO0OO_2.ooOO. What these helpers do is unclear from their names, and they live under a com.fasterxml.jackson.annotation package, which is misleading. Other screens are moving the same kind of calls over to ToastUtil.showShortToast, including the scan, bind and share activities. So I switch the import to com.zenreno.smart.utils.ToastUtil and call showShortToast in both places. One call passes a resolved String and the other a resource id, so ToastUtil probably needs overloads for both. I still need to confirm that.

The control flow stays as it is. The empty-list branch still falls through to the adapter code, so old entries are still cleared. I have not confirmed that the old helpers used a short duration, so that needs a check. A test should verify that an empty scan result shows a toast and still updates the adapter.